On the correction screen, typing or pasting in the middle of the text makes the cursor jump to the end after every keystroke, so fixing a word inside the text is painful. The cursor should only move to the end when over-long input is cut down to 200 characters; normal edits should leave it just after what was typed. Separately, when the question-bank paper list is pulled to refresh and comes back empty, the list should end up with no rows.

In CorrectActivity's afterTextChanged, the over-200 branch cuts the text and calls setText. The exactly-200 branch returns early. The else branch only updates tv_num. After the if chain, an unconditional setSelection to the end of the text runs for both the truncation pass and every ordinary edit. That is why any insertion in the middle throws the cursor to the end. The move is only needed because setText resets the cursor to the start, so it belongs in the truncation branch right after setText. The nested pass that setText triggers lands in the 200 branch and still returns early. The outer pass then does the move, so the pasted-250-characters case keeps working. The comments should say this. I would not track and restore the old cursor position: cutting only happens past the limit, where the end is the natural place.

The correction test should pin down that behaviour. Set "答案有误", put the cursor at 2, insert one character at 2, and expect selection start 3 before submitting. For the list, the test sets directory ID 1432, which probably yields no papers from the test server. It then triggers autoRefresh on the fragment's PtrFrameLayout and waits for the adapter count to reach 0. After idling the main looper, it asserts the RecyclerView has no children, so stale rows from the earlier load would fail it. The review records list gets the same check in ReviewTest. Whether the adapters themselves need fixing for this still needs a look.